The SQLite manager screen's row-update dialog is typed as `AppDialog` from the `callbacks` package. That type probably doesn't match what the app's `DialogBuilder` now produces, so the screen may not compile. The dialog should use the standard AndroidX AppCompat alert dialog type, like the rest of the app's dialogs.

Right now `SqliteManagerActivity` imports `callbacks.AppDialog` and holds the result of `updateDialogBuilder.create()` in an `AppDialog` variable. It does this before wiring up the update button's `RowUpdateListener`, because the listeners need the instance. The `DialogBuilder` in `melnoria.gstbillingapp.callbacks` extends `androidx.appcompat.app.AlertDialog.Builder`. Its `create()` therefore returns an AppCompat `AlertDialog`, and the variable should be declared with that type. Writing my own wrapper type would only duplicate the framework. Elsewhere, `BillPayment` is moving to `AlertDialog` and `dismiss()` in the same way.

The fix is to swap the import and the local declaration's type. I still need to check that `RowUpdateListener`, and anything else that receives `dialog`, accepts an `AlertDialog`. Any uses of methods specific to `AppDialog` need the same check. If other code still depends on `callbacks.AppDialog`, it will need the same treatment. A test should open the update dialog, confirm that the update button's listener runs, and check that it closes the dialog.